Scanning a QR code on the Pudding light control screen can crash or misbehave when the code is not one of our share codes, or is a share code with a field missing (for example, no brightness). Such a scan should change nothing on the light and should show the usual "解析二维码失败" message, so the user knows the code could not be read.

Today processShare parses the scanned text with Gson into PuddingStatusShareBean and immediately acts on it. For "rgb" it parses red, green and blue, and for "cct" it parses the cct. It then posts a 100 ms delayed runnable that parses the brightness. A URL is not JSON, so Gson throws. A JSON object without brightness leaves a null string, and Integer.parseInt throws later, inside the delayed runnable. By then the CCT may already have been written to the light. So the bad input either crashes the screen or half-applies before it crashes.

I'll wrap the body in a try and catch RuntimeException, which covers Gson's syntax errors and NumberFormatException, and show the existing toast. Brightness has to be parsed up front, before any write, so an incomplete code sends nothing and no failure escapes later on the posted Handler. The test scans a URL, then, on a fresh activity, a cct-only JSON. It idles 100 ms and asserts exactly two toasts, the latest reading the failure text. A single toast would mean one of the two cases was not caught.